The code that binds and unbinds the Meltevia service is cluttered. In StereoConfigActivity, deactivateMelteviaService builds an Intent that is never used before unbinding. The receivers use names like intnt, mServiceConnection for a local, and arg0. I want this tidied up without changing behaviour, so the bind/unbind paths are easier to read and maintain.

In deactivateMelteviaService, when mServiceConnection is non-null, the code creates an Intent, sets its component to Consts.MELTEVIA_PACKAGE_NAME and Consts.MELTEVIA_CLASS_NAME, and then calls unbindService(mServiceConnection). unbindService takes only the connection, so that Intent is dead code. Deleting it changes nothing. The null check and the reset of mServiceConnection to null stay as they are, so a second call still does not unbind twice. I'll also rename the onServiceDisconnected parameter from arg0 to name, which matches the framework's naming.

The same cleanup applies to the broadcast receivers that bind the service: DisableMBAReceiver, BootStateReceiver, AirplaneReceiver, QuickSettingReceiver and ClassicBTReceiver. There the local connection is prefixed like a field (mServiceConnection), and the intent is called intnt. I'll rename them to serviceConnection and serviceIntent and keep the bind calls and flags identical. Nothing behavioural needs new tests. Existing tests should still show that bind and unbind happen as before and that a repeated deactivate stays a no-op.